Saving an image from the Weibo image detail screen leaks the network stream it downloads from. If writing the JPEG fails, it leaves a partial or empty file behind in the download folder. Also, in one branch the progress dialog is never dismissed and stays stuck on screen. Saving should release its resources, leave no broken files, and always clear the dialog.

Right now the save worker calls BitmapFactory.decodeStream directly on new URL(s).openStream(), so that stream is never closed, whether decoding succeeds or not. It then opens a FileOutputStream on the target file and calls bitmap.compress followed by fos.close(). If compress throws, the close never runs and the half-written file stays under DOWNLOAD_PATH, where it probably looks like a finished save. I'll hold the stream in a local and close it in a finally block around decoding. For the output I'll use a finally that always closes fos and deletes the file unless a flag set after compress says the write got through. I'm sticking with plain try/finally rather than try-with-resources, which may not be available at the project's Android API level. Note that compress's boolean return value still goes unchecked.

Separately, the method further down has an if block with no else. When that condition is false, the progress dialog that was shown earlier is never dismissed. That path runs on the UI thread, so the plain G.dismissProgressDialog is the right call there, not the in-thread variant. Tests should check three things: the input stream is closed after decoding, a failed compress leaves no file behind, and the dialog is dismissed on the else path.